In the group message send screen, removing one recipient can also drop other recipients whose JIDs merely contain the removed one as a substring. Only the exact recipient chosen should be removed. Separately, if setting up the screen fails, it stays open half-initialized. It should close instead so the user never sees a broken screen.

Right now removeUser splits toJids and keeps only entries where strJid.contains(jid) is false. Any entry with jid as a substring therefore disappears too. The Javadoc even admits this is a contains match, not equality. A short JID that is a fragment of a longer one takes the longer contact with it. Switching the test to equals makes removal exact. The rebuild of both lists from what remains, which leaves non-joined contacts out again, stays as it is. I also need to fix the Javadoc. An edge worth a test: removing "a@x" must keep "ba@x" and "a@xy" while dropping "a@x". Another: removing a JID that isn't in the list changes nothing.

In onCreate, every step is wrapped in a try that only prints the stack trace, so an exception in setup, getIntentData or loadData leaves a partly built activity on screen. Calling finish() in the catch closes it instead. I'll update the ordering comment to say failures close the screen. A test should check that a setup exception finishes the activity.